The main screen's scan-to-join-book handling depends on a scan result API under lib.scan.core that doesn't match the zxing integration the rest of the project is moving to. The scanned book code should be read through the standard zxing IntentIntegrator/IntentResult API so that the scan flow keeps working against the library the project actually builds with.

In MainActivity's onActivityResult, any request code other than the handled ones that arrives with data goes to ScanResultParser.parse. A null result means the intent was not a scan. Otherwise result.getText() supplies the scanned text, and everything after the first '&' becomes the book id. Other screens are switching from unclear library names to the real Matisse, pinyin4j and calendar APIs, so this scan call should likewise use zxing's own entry point. That is IntentIntegrator.parseActivityResult, which returns an IntentResult whose getContents() gives the text. I'm keeping the null check and the substring logic unchanged. With no '&', indexOf returns -1 and the whole text is used.

One edge case needs a look. IntentIntegrator's parseActivityResult probably returns a non-null IntentResult whose contents may be null, for example when the scan is cancelled. If so, the substring call would fail where the old code bailed out earlier. I should confirm how cancellation behaves and add a null check on getContents() if needed. Apart from that, only the two imports, the parse call and the text accessor change. A test should pin down that "x&abc" gives "abc" and that text with no '&' is returned whole.